When the launcher's all-apps page is open and the user presses Home, the launcher should go back to the home page instead of staying on the app list. Pressing Home on a launcher is expected to show the home screen, and this behaviour must be covered by a test.

The existing launcher tests start the activity, switch Launcher.viewPager to page 1 and check the alphabetised app list there. Nothing checks what happens when Home is pressed while page 1 is showing. A launcher that is already in front gets no new activity for a Home press. The system's sign of it is the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with a "reason" extra of "homekey". So the launcher probably needs to listen for that broadcast and set the pager back to item 0. Whether a receiver is already registered, and at which lifecycle point, still needs a look in Launcher.

For the test, I'd rather send that exact broadcast through RuntimeEnvironment.getApplication() than call a launcher method directly. That way it covers receiver registration, not just the page switch. The test starts the launcher, sets item 1, sends the broadcast, runs idle() so the main looper delivers it, and asserts that getCurrentItem() is 0. Other reasons for the same broadcast, such as recent apps, probably should not move the pager. A later test could pin that down.